The playback and dictionary tests set up their playlist by reaching into the view model and calling its folder import directly. That skips the folder picker a real user goes through, so a broken picker or import flow would go unnoticed. Both tests should import the "练习" folder the way a user does, through the app's UI.

Right now PlaybackTest.openPlaylist copies the sample files into the test's temporary root folder. It then pulls a PlaybackController out of the activity's view model store through y0_2 and calls PlaybackController.importFolder with the name "练习". DictionaryAndStatsTest reuses that helper. I want the helper to drive the screen instead. It will wait, tap Refresh, then tap the "选择本地文件夹" entry and step through the picker, picking the folder. The folder then has to be named "练习" itself, so each test creates it with folder.newFolder("练习") instead of using the root. The picker probably looks under shared storage, so each @Before first registers an external dir with ShadowEnvironment.addExternalDir.

Once the helper no longer builds the model, it cannot return one, so it becomes void. The one test that still needs the catalog database, aFileWithoutSubtitlesIsCutByVoiceDetectionOnce, fetches the controller itself after opening park, and the shared field goes away. Each picker step settles briefly before the next. The existing checks still assert that "练习" shows up and that the playlist opens to "个音频文件", which confirms the import worked through the UI.